Several places check whether an intent can be handled or build a launch intent through an unclear short-named utility, `d0.a` and `d0.e`. That name hides intent and may not resolve against the utilcode library the project uses. Replace it with the library's descriptively named intent helpers, keeping behaviour unchanged.

Today the Alipay face-auth action builds an `alipays://` intent with the link URL-encoded. It calls `d0.a(intent)` to decide whether to start the activity or show the "please upgrade Alipay" toast. Other places use the same `d0.a` check: the navigation helper and the Dewu jump, for their "installed"/"notInstalled" tracking values, and the order-share screen before `startActivity`. That screen also uses `d0.e(schemeAndroid)` to get a launch intent. The name `d0` says nothing about what it does. The readable equivalents in utilcode are `IntentUtils.isIntentAvailable` and `IntentUtils.getLaunchAppIntent`, so I swap the import and each call site to those.

The logic around the calls stays the same. That includes the null check on the launch intent and the toast text. Every remaining `d0` reference in the project still needs a search, since more files probably use it. A test should confirm the toast still appears when no activity resolves the Alipay scheme, and that tracking reports "notInstalled" in the same case.